The dashboard listener classes hold the activity in a field named `activity`, then copy it into a local named `dashboardActivity` at the top of each handler. This indirection is noise that makes the handlers harder to read. The field name should match what it holds, and handlers should use it directly.

Right now `AdhyatmaMenuListener` stores the `LibDashboardActivity` in a public final field called `activity`. The constructor parameter is already named `dashboardActivity`. The first line of `onItemSelected` copies `this.activity` into a local `dashboardActivity`, and the rest of the method uses that local. Renaming the field to `dashboardActivity` lets the method body read the field under the name it already uses, so the alias line can go. The body below it needs no edits. I prefer this to keeping `activity` and rewriting every use to `activity`, because the body and the constructor already say `dashboardActivity`, and that is the more exact name.

The same field-plus-alias pattern sits in sibling listeners such as `RashtraMenuListener`, `EbookMenuListener`, `AaptkalMenuListener` and the force-update listeners, so I rename them all the same way. The field is public, so any outside reader of `.activity` on these classes still needs a look. Behaviour should be identical: a test only needs to confirm that a menu choice still opens the same section, title and URL on the same activity.